The company-level fine ranking (punishment fee rank) ignores its screening. A user can open the screening page from the ranking, pick a date range and confirm, but the list comes back unchanged. The same goes for the other screening choices, such as check type. The ranking should honour what was picked in its screening, so that a range covering only today leaves out yesterday's tickets. A regression test is also wanted that drives this through the real screening page, so the filter cannot quietly stop working again.

The fragment behind the fine ranking, ProducePunishmentFeeRankFragment, builds its request map from the cached data type, orgId, pageIndex and a fixed pageSize of 1000. The fragment probably holds checkType, urgentId, startDate and endDate, filled in when the screening returns, but none of them goes into the map. That is why confirming a screening refreshes the list with the same rows. The fix is to send those four values with the request alongside orgId. I would rather not rebuild the list on the client from screening results, because the server already filters on these parameters, and the sibling rank screens probably send them the same way. That still needs a look.

One edge case is a screening where nothing is picked. The fields then probably hold empty strings, and I need to check that the server treats an empty startDate or endDate as "no limit" rather than rejecting the request or returning nothing. A second one is that dataType is read from the cache on every request, not from the field. I leave that as it is.

For the test in ProduceJobsTest, I open home as "company", index 4, call goPunishmentFeeRank, and build the ranking activity from the next started intent. I then wait until "城南安置房项目" appears, which is the project of yesterday's ticket. Next I click ll_screening. The screening activity is started from the application context, so I fetch it through the shadow of RuntimeEnvironment.getApplication() rather than from the ranking activity. In the screening I click ll_choose_time, which opens a picker dialog. Both ends of that picker start at today, so tapping "确定" on ShadowDialog.getLatestDialog() through BusinessStatJobsTest.tap gives a range of today alone. I then confirm with tv_confirm and call Host.settle().

The assertion pins the outcome: the project must no longer be listed. This fails if startDate drops out of the request. It does not prove that checkType or urgentId reach the server, so those rely on the same code path.